The group property picker page fails with a null pointer error in two cases. One is when a form is posted and there is no list of displayed rows. The other is when the user sorts before any page data exists. Both actions should do nothing harmful instead of crashing the request.

When the controller processes posted rows, it walks objList with a loop bounded by objList.getLength(). It indexes each DictionaryData by its "targetType__propertyName" key into dataObjectsMap. If objList is null, for example because no rows were ever loaded or the session state is gone, getLength() throws. The "sort" branch has a similar gap. It calls propertyPickerBean.doSort(request) whenever the event is "sort", even when the bean has no page data yet, and doSort probably assumes data is there.

The smallest fix is to guard both places. I put the null check in the loop condition, so a missing list gives an empty map and the rest of the update proceeds with no matches. For sort, I add a getPageData() != null check to the else-if. A sort with no data then simply does not take that branch. I could wrap the loop in a separate if instead, but the inline check keeps the structure unchanged. I still need to look at which branch, if any, catches a "sort" event once the guard fails. Tests should post with a null objList and send a sort event with no page data, and expect no exception in either case.